The login screen pulls in our own display helper only to convert a single indicator margin from dp to pixels for the banner. This ties the login screen to a utility we would rather not depend on here. The margin should stay visually the same, 10dp, and the screen should keep building and looking as it does now.

Right now LoginActivity sets up the banner with a BannerImageAdapter, a CircleIndicator placed with IndicatorConfig.Direction.LEFT, and indicator margins built from DisplayUtils.dpToPx(10) cast to int. That call is the only reason display.DisplayUtils is imported into this screen. The banner library already comes with BannerUtils.dp2px. It takes the dp value and probably returns an int, which would make the cast unnecessary. Using the library's own helper keeps the margin conversion with the component that consumes it, so I'll drop the DisplayUtils import and import com.youth.banner.util.BannerUtils instead.

One thing to check is rounding. DisplayUtils.dpToPx returns something that needs an int cast, so it truncates. BannerUtils.dp2px may round. On some densities that could move the margin by a pixel, which is acceptable. Other files still need a look to see whether they use DisplayUtils before anyone considers removing it. A check should confirm that the login screen still compiles and that the indicator still shows about a 10dp left margin on a couple of screen densities.